Audio received from the button and saved as WAV plays back wrong: too fast and high-pitched. The WAV header claims 44100 Hz, but the button records at 8000 samples a second. Saved files should carry the true sample rate so they play at normal speed.

When a recording arrives, AudioReceiveService decodes the ADPCM data to 16-bit mono PCM with decodeAdpcmToPcm. It then writes the samples behind a header from buildWavHeader, which gets 44100 as the sample rate. The PCM bytes are correct. Only the header is wrong, and it tells players to run 8000 Hz audio about five and a half times too fast. The fix is to pass 8000 at that call. buildWavHeader already takes sampleRate as an argument and derives byteRate from it as sampleRate * numChannels * bitsPerSample / 8, so byteRate becomes 16000 and blockAlign stays 2.

The Javadoc on buildWavHeader quotes the 44100 figures, so I update it to say 8000 Hz and 16000 byteRate. Hard-coding 8000 at the call site matches how the channel count and bit depth are already passed there.

In AudioReceiveServiceTest I read the little-endian int at offset 24 of the written WAV and assert it equals 8000. That pins the header. The existing check on the decoded samples after byte 44 still covers the PCM data.